Closing the Facebook interstitial, or resuming the screen, re-applies the stored zoom, and that requests yet another interstitial, so users see ads over and over. After the layout is rebuilt the screen also stops holding landscape, and the ad singleton keeps the destroyed screen alive. A zoom should bring one ad, and the screen should stay landscape.

Today onAdClosed re-applies the stored zoom, and the layout rebuild replays it too. In CaptureController every nonzero zoom asks AdManager for an interstitial, so each replay asks again. That makes a loop: the ad closes, the zoom is replayed, and another ad is requested. The fix belongs in CaptureController. It should compare against the stored progress and request an ad only for a real change. onAdClosed stays as it is, and I only correct its comment. Skipping the replay in the activity would be the other option, but it would miss the rebuild path.

While I am in the activity, two more things need fixing. The rebuild locks the screen to SENSOR_LANDSCAPE and then frees it with UNSPECIFIED, even though onCreate wants landscape, so it should stay locked. onDestroy should clear the banner listener on the singleton so it no longer holds the screen. The test should zoom once, close the ad, check that the zoom is restored, and pause and resume. It should then check that the request was logged exactly once.